The word-download worker thread refers to members of the download callback and of the schema-helper host by names that no longer describe what they do. The callback's retry call reads like a generic request, the stored listener field has a vague name, and the error hook on the host looks like a general error display rather than a reaction to a failed download. The worker should call these members by names that say what they mean, so the download flow is easier to follow and keeps compiling alongside the related renames in other classes.

Today the worker thread casts the callback's listener field to TaggedDelegate3, takes its target as a SqliteSchemaHelper, and notifies that host on success. When no challenge word id is found, it asks the callback to fetch the next challenge with challengeIndex + 1. When the outer branch is not taken, it calls showError on the host with the promo_code_result_unexpected_error_code string. The behaviour is fine. The problem is vocabulary: these members are being renamed in their own classes, so this caller has to follow or it stops building.

The callback's field becomes delegate and its retry method becomes downloadWords. The host's error hook becomes onDownloadError, which says it responds to a download failure rather than showing an arbitrary error. I am keeping this a pure rename. Every cast, the null checks on the listener and on its target, the challengeIndex + 1 argument, the lowercased title save, the timestamp save and the error string all stay exactly as they are. The same read of callback.listener occurs in three places (the exception path, the normal success path and the else branch), and the retry call occurs in two. I have to catch every one, or the file will not compile.

Related renames happen at the same time elsewhere: DashboardFragment moves to the renamed SubscriptionManager and LevelStateStore methods. Any other callers of the old callback and host names probably need the same update, and a project-wide search should confirm that none remain. Since behaviour should not change, a test should check three things: a missing challenge id still triggers a download of index + 1, success still reaches the host, and the failure branch still delivers that same error string to the host.